The avatar picker's camera/gallery sheet, like several other dialogs, calls the dialog library through unclear single-letter class and method names. The sheet should use the library's readable published API, so the code is easy to follow and builds against the library as published, with unchanged behaviour.

Today the avatar picker builds its sheet by constructing com.flyco.dialog.d.a_2 with the two items "相机" and "相册". It hides the title with a(false), shows the sheet, and then attaches a com.flyco.dialog.b.b listener whose callback is a(...). None of those names say what they do. I map them to the library's readable API: ActionSheetDialog, isTitleShow(false), setOnOperItemClickL, and an OnOperItemClickL whose callback is onOperItemClick. I add the matching imports rather than writing fully qualified names, so the call site reads plainly. The logic stays as it is: show is still called before the listener is attached, the callback still logs the position and dismisses, and position 0 still means the camera while any other position means the gallery, which matches the order of mItems.

This can't be done in this file alone. The BaseDialog subclasses (TiXianFeeDialog, ShareDialog, SelectConfirmDialog and the others) move to onCreateView, setUiBeforShow, widthScale, showAnim with BounceTopEnter, CornerUtils.cornerDrawable and dp2px at the same time. A check should confirm that tapping the first item takes the camera path and the second takes the gallery path, and that no title shows.